The Exadata farm management code keeps its input names, actions and per-infra SI server and cell data in untyped collections. Every caller has to cast what it reads back, to String, ArrayList<String> or HashMap<String,String>. This happens across the target model utility, the topology manager, the data processing utility and the validation utility. The result is a steady stream of unchecked-cast warnings, and a wrongly typed entry would only show up at run time. I want these collections typed so callers read values without casting. Behaviour for add, delete and refresh of dbmachines, spine switches and farm infras must stay exactly the same.

The target model utility reads several kinds of data and casts each value it gets back. Names come from rawInput, through getDbmachineNames, getSpineSwitchNames and getXaInfraNames, and each value is cast to String. Per-infra lists come from processedInput, through getToAddFarmInfraInputSiServerData, getToAddFarmInfraInputCellData and getToRefreshFarmInfraInputSiServerData, and are cast to ArrayList<String>. Per-infra maps come from supportingData, through getToImplicitDeleteFarmInfraInputSiServerData and the cell equivalent, and are cast to HashMap<String,String>. The same pattern appears in createOrUpdateFarmInfraTarget, addOrUpdateGridCellAssocs and addOrUpdateSiServerAssocs. It repeats in the topology manager, the data processing utility and the validation utility.

The cause is that the holder classes expose these collections without type arguments. The right place to fix it is in their declarations, not at each call site. Once the getters in the raw input, preprocessed input and supporting data classes return properly parameterised types, every cast becomes redundant and I can remove them. Those getters are probably the changes in the files I'm not editing here, and I still need to check them. One alternative is to leave the casts and add @SuppressWarnings("unchecked") on each method. That only hides the problem and keeps casts the compiler cannot verify. Another is to declare the locals as List or Map interfaces. That doesn't remove the casts unless the sources are typed.

The concrete types matter. The locals are declared as ArrayList<String> and HashMap<String,String>, so the outer map values have to be declared with those concrete types too, not List or Map. Otherwise these assignments won't compile without a cast. I'll keep the declared value types as they are so call sites stay the same. In the topology manager, getDbmachines() and getSpineSwitches() need to return lists of ElasticExadataCommonDetail so getName() and getAction() resolve directly.

Run-time behaviour does not change. With erasure, the compiler still inserts a checkcast where a generic get result is assigned, so the bytecode does essentially what the explicit casts did. Null handling is also the same. Lookups of an unknown infra name still return null, and the existing null checks on toDeleteSiServersMap, toDeleteCells and toDeleteSiServers still apply. fullSiServerList.addAll still throws if the add-map has no entry for the infra, exactly as before. I'm not touching that path here.

The other users also need their types to line up. The data processing utility puts ArrayList<String> instances into getToAddFarmInfraInputSiServerData. The validation utility reads the implicit-delete maps with a String key from rs.getString(2). Both fit the typed declarations. Any other code that puts a differently typed value into these maps would now fail to compile. That is the point of the change, but I need to check the remaining callers across the project so nothing breaks the build.

For tests, the main check is that the module compiles with no unchecked-cast warnings from these accessors. Beyond that, existing behaviour should be pinned down. A test can feed names and actions for dbmachines, spine switches and farm infras, including repeated names and mixed-case actions. It should confirm that preprocessing produces the same add and delete maps as before. Another check should confirm that the create, delete and refresh paths still handle implicit-delete data that is present or absent per infra without error.